During replay, each event is processed at the wrong time: the engine clock only reaches an event's timestamp after the event has been sent, so time-based rules see stale time. Separately, the downloaded configuration archive may still be unpacking when the code moves on. Events should be evaluated at their own time, and the configuration should be fully extracted before it is used.

In the replay loop, nextEvent goes to esper.sendEvent first, and only afterwards does sendExternalTimingEvent advance the external clock to that event's time. So when Esper evaluates the event, its clock still reads the previous event's timestamp. Windows, timers and time-based joins are therefore off by one event. I'll move the sendExternalTimingEvent call ahead of the try block so the clock moves first, and add a comment saying why. That call stays outside the try, so if it throws, the throwable is not caught and logged by that handler the way sendEvent's are. I should check that this is acceptable. A test should replay a few spaced events and assert that a time-windowed statement sees each event at its own timestamp.

The OKS configuration download starts /bin/tar through Runtime.exec and returns right away. Code that reads the cache directory next can then find the files half-written. Calling waitFor() on the returned process fixes that. It adds InterruptedException, which I'll handle in the same catch as IOException, falling into the existing warning path. The tar exit code is still not checked.